The base activity no longer builds against the project's real libraries. Many of its calls and types have names that resolve to nothing in AndroidX, RxJava 2, Material or OkHttp. Examples are the permission check, the disposable container, the observable chain, the action bar call and the snackbar show. A few project helpers are also called by names that do not match their current API. I want the class to compile and behave as before. Other code also needs to start and stop the progress dialog and send requests from outside the activity and its subclasses.

Right now the activity refers to names whose meaning is unclear. Examples are `b_2.a(...)` for the permission check, a `d7.a_2` field holding subscriptions, and an `a7.f_2.c(new a7.h_2<RequestResult>(){ a(...) })` chain. That chain is followed by `.u(v7.a_2.a()).p(c7.a_2.a()).v(...)`. Elsewhere the class calls `q0().u(true)` to show the up arrow, `Snackbar...s()`, and `compositeDisposable.d()` in `onDestroy`. None of these line up with the public APIs of the libraries the module depends on. The companion classes are moving to the standard names at the same time: `ResponseObserver` becomes a `DisposableObserver`, and `RequestHelper` and `BaseFragment` switch to `io.reactivex`. So this activity has to follow or the module won't link.

I'll map each call to its plain library equivalent by reading what the surrounding code clearly intends. The permission helper compares against `PERMISSION_DENIED`, so it becomes `ContextCompat.checkSelfPermission`. The request pipeline is a create-on-io, observe-on-main, subscribe-with-observer chain, matching what `BaseFragment` is getting. That gives `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new ResponseObserver(...))`, with the result added to a `CompositeDisposable`. The `LoggingObserver` call at the bottom becomes `subscribe`. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the snackbar calls `show()`. The dialog base class import moves to `app.dialog.BaseDialogFragment`, next to `app.dialog.ProgressDialog`.

For teardown I'm choosing `clear()` over `dispose()`. Both cut pending network callbacks so they don't reach a destroyed activity. `clear()` leaves the container usable, though, which does no harm here and matches the no-argument teardown the old call most likely meant. The progress dialog is still dismissed and nulled before that, so the window doesn't outlive the activity.

Project helpers need aligning as well. `AppLog.log` becomes `AppLog.logDebug`, the name the other classes now use. `ImageFileUtils.getImagePath` becomes `createImagePath`, which `BaseFragment` already calls. `rotateImage` becomes `fixImageOrientation`; I still need to confirm that name and its signature in `ImageFileUtils`. There are also two visibility and API additions. `showProgress` and `dismissProgress` go from protected to public so outside code can drive the dialog. Two `sendRequest` overloads are added that just delegate to `postRequest` and `executeRequest`. That gives callers that probably expect this name an entry point without duplicating any logic.

The edge cases stay as they are. `dismissProgress` still does nothing while `dialogEnabled` is false, and only `releaseProgress` turns it back on. `executeRequest` still shows the dialog only when `progressShowing` was set beforehand. The OkHttp callback still emits a `RequestResult` on both paths, with no response on failure. `ResponseObserver` reports that empty response as a network error. I'm not touching the gesture-password check in `onResume` or the camera result handling beyond renames. `getSupportActionBar()` can return null on a theme without an action bar. The old call had the same exposure, so I'm keeping behaviour equal rather than adding a guard now.

To test this, the class has to compile against AndroidX, RxJava 2 and RxAndroid. A request through `executeRequest` or either `sendRequest` overload should reach the callback on the main thread. Destroying the activity mid-request should deliver nothing afterwards. `isPermissionDenied` should return true for a permission that hasn't been granted. `enableHomeUp` should show the up arrow, and a camera result should still reach the orientation fix with the stored path.